In the chat screen's reply ("answer") feature, the fields that remember which message is being answered have misleading names. The one called answerUserName actually holds the quoted message text, and answerUserId holds the author's display name. Anyone reading the send path sees setAnswerText fed a "user name" and setAnswerName fed a "user id", which looks like a bug and invites a wrong fix. The names should say what the fields really hold, with behaviour unchanged.

When the answer item in the message context menu is picked, the fragment stores messageId in answerId, the message text in answerUserName and the author name in answerUserId, then shows the answer bar. On send, those values go into setAnswerText and setAnswerName, and authorIdOf(answerId) is passed to setAnswerUserId. So the data flow is already right; only the names are wrong. The field called "user id" isn't an id at all, and the real user id comes from answerId. Swapping which value each field holds would just move the confusion into the menu handler, so I'll rename them to match what they hold: answerMessage for the text and answerName for the author.

These are private fields, so the rename stays in this class. I need to update every use: the declarations, the menu handler that fills them, the send path that reads them, the reset after sending, and onAnswerCancel, which clears them. Missing one would fail to compile, so the compiler catches omissions. I should also check for uses in inner classes, such as the adapter's adapter.fragment access. Behaviour stays the same, but a check is worth adding: after answering a message and sending, the inserted item should carry the quoted message's text and its author's name, and the answer bar should clear afterwards.